The request extension functions now use one set of callback and message parameter names: onSuccess, onFail, onStart and msg. This presenter still calls requestWithMsg with the old success and message names, so it no longer compiles. Update its calls to match the other presenters. Submitting claims, loading the address and submitting repair orders should behave as before.

In this presenter, submitClaim, loadLocation and the repair submission all call requestWithMsg with named arguments. submitClaim and loadLocation pass success = { ... }, and the repair call also passes message = "正在提交订单...". The shared request helpers now take onSuccess and msg instead, as the login, H5 and main presenters show. So these named arguments no longer resolve and the file fails to compile. The callbacks themselves are fine. Each still calls view.showSubtitle with data.data.serve_id or view.showLocation with data.

In the calls, I rename only the arguments. I could switch to positional arguments, but the helpers probably have several optional parameters, so named ones stay clearer and match the rest of the codebase. While I'm here, I drop the explicit RequestBody type on urls, since builder.build() already infers it. The RequestBody import may then be unused and is worth checking. The loading text, the form fields and the order of startTime and endTime stay the same. Compiling the project is the main check. A test could also confirm that each success callback still reaches the view with the same data.